The cancellation screen's submit handler still shows its validation messages through the old app.util.MessageUtils helper. The rest of the booking app is moving to a single dialog utility in the booking core, and other screens are being switched over at the same time. This one should be moved too, so that every screen raises validation messages the same way and the old helper can eventually go. The checks, their order and the message strings must not change.

Today CancellationSubmitClickListener runs a chain of checks. The terms checkbox must be ticked. The name and email fields must be non-empty. The email must match the pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-z.A-Z0-9]+". Both sourceCityId and destinationCityId must be greater than zero. When a check fails, it calls MessageUtils.showMessage with the activity and a string resource: agreeTandC, ValidMail, selectValidCity or FillDetails. Only when every check passes does it build the request and run the cancellation details task.

The need is consistency. Other listeners are being moved onto app.booking.core.util.DialogUtils. Some of them currently call showAlert and are being switched to showMessage. Others, like the mobile-number watcher, drop MessageUtils the same way I plan to here. The simplest move is to swap the import and replace each MessageUtils.showMessage call with DialogUtils.showMessage, keeping the same (activity, message) arguments. I don't want to add a wrapper or keep MessageUtils as a delegate, because the point is to have one helper. This file has no connectivity check, so the isConnected to isNetworkAvailable rename on the helper classes doesn't touch it.

I still need to confirm that DialogUtils.showMessage takes an activity and a String the same way MessageUtils.showMessage does. The branch logic and the cancellation request path stay as they are. A test should fill the form to trigger each failure in turn and check that each shows the matching string: unticked terms, empty name or email, a malformed email, and a zero city id. It should also check that a fully valid form still starts the cancellation request.